The activities cast every result of findViewById to the view type they expect, even though the call already returns the type that is asked for. The build tooling flags each of these casts as redundant, and they make view setup in ChildActivity and the other screens noisier than it needs to be. The result of findViewById is already assigned directly in a few places, such as the delete button, so the codebase is inconsistent. Remove the redundant casts throughout the parent-side activities, with no change to what any screen does or how it looks.

In ChildActivity.buildView the code looks up the name field, the picture, camera and gallery labels, the camera and gallery containers and icons, the profile image, and the cancel and OK buttons. Each lookup is wrapped in an explicit cast such as (EditText), (TextView), (RelativeLayout), (ImageView) or (Button). The delete button just below is already assigned without a cast, so the generic form of findViewById is evidently available to this code. That makes the casts dead weight. They change nothing at runtime, but they trigger redundant-cast warnings and clutter the setup code.

The fix is to drop the cast and let the generic return type be inferred from the variable or field it is assigned to. I prefer this to suppressing the lint warning, because suppression would keep the noise in the source and the inconsistency with the uncast lines. Inference works because every call site here assigns to a declared field or local of a concrete type, such as childName, rlContCamera or iProfile, or to locals like textPicture and bOk. If a result were ever used as a bare expression without a target type, removing the cast would make it infer View, but none of these calls are used that way. A wrong view type was never caught at compile time by the casts either, since both forms fail only at runtime with a ClassCastException. Type safety is therefore unchanged.

The same cleanup applies to the other activities that share BaseActivityPC. In ChildListActivity and ChildAppActivity it includes lookups on inflated item views, such as viewItem[index].findViewById, which rely on View.findViewById being generic in the same way. No new tests are needed. The check is that the project compiles cleanly, the redundant-cast warnings go away, and each screen still inflates and binds its listeners and typefaces as before.